The battle screen reads enemy definitions from a table called `GameData.unitDefs`. That name reads as if it covered every unit, player characters included. In practice it is indexed only by enemy ids and supplies enemy base stats, initial AI state, skill lists, experience, gold and equipment and item drops. The misleading name makes the battle code harder to follow and invites someone to index it with a party member's id. The enemy-definition table should carry a name that says it holds enemies, and every reference should use that name, with no change in gameplay.

In the fight canvas, enemy fighters get everything but their sprite from `GameData.unitDefs[unit.unitId]`. That covers base stats via `initStats`, the starting `state`, the `skillIds` used both to preload effect sprites in `loadUnitAssets` and to pick a random skill on the enemy's turn, the experience and gold totals after victory, and the paired drop arrays `equipDropIds`/`equipDropFlags` and `itemDropIds`/`itemDropFlags`. Each of these accesses sits behind a `side == 1` check or a loop over `enemyUnits`, so the table is in fact an enemy table. Its name does not say so.

The problem is naming, not behaviour. The javadoc on `initUnits` already lists "GameData.unitDefs" next to `SaveData.units`, which reads as if one index space serves allies and enemies alike. That is where confusion would start. A reader could reasonably look up a player character's definition in `unitDefs` and get an unrelated enemy row, or get an out-of-range index.

I'll rename the field to `enemyDefs`. I also considered keeping `unitDefs` and adding a comment, or keeping both names with one aliasing the other. A comment doesn't travel with each call site. An alias leaves two names for the same data, which is worse than the single misleading one. A straight rename is mechanical, and the compiler catches any reference I miss. I'll update the javadoc on `initUnits` at the same time so the prose matches the code.

Every use in this class goes through `GameData.enemyDefs[...]` with the same index expression as before. That is usually `this.enemyUnits[i].unitId`, sometimes `unit.unitId` or `this.currentUnit.unitId`. Lookup order and the data read stay identical. The random skill choice still uses `randomRange(0, skillIds.length - 1)` against the same array. The state-1 branch and the roll-based branch still check `skillIds.length > 0` in the same places. The `mp > 0` guard on the roll path stays. Nothing about bounds or empty-skill handling moves, so any existing edge case, such as an enemy with no skills in state 1, behaves exactly as it did.

The field's declaration in `GameData` has to be renamed, along with wherever it gets populated, probably a loader that parses enemy records. Any other class that reads the table needs the same treatment, for example a bestiary, encounter setup, or debug screen if one exists. I still need to search the project for remaining `unitDefs` references, including in comments and string-based lookups the compiler wouldn't flag. Serialized save data should be unaffected, since only the in-memory field name changes, but I'll confirm the loader doesn't key anything off the field name.

A test, or a manual check if there is no harness, should pin down that behaviour is unchanged. A scripted battle against a known enemy group should produce the same enemy HP/MP from `initStats` and the same initial `state`. It should also give identical `expGained` and `goldGained` totals and the same follow-item and item lists when the drop flags are set. Beyond that, the build compiling with no remaining `unitDefs` references is the main guarantee here.